The native ad listener is hard to read because it writes Android constants as raw numbers. It checks and sets container visibility with 0, sets the label's text colour with -16777216, and sizes the label with layout params of -2, -2. The code leans on comments to say what these numbers mean, and one comment also describes the label offsets by the helper that converts them. I want the code to read by itself, with no change in behaviour: the same visibility handling, the same black 12-size label in the top end corner, and the same ad attachment in every mode.

In NativeAdListener, mode 0 and the default branch each check whether frameLayout is visible and make it visible if not, by comparing getVisibility() against 0 and calling setVisibility(0). Mode 0 then attaches the ad view and adds a TextView holding OutCommProcessor.getSsid(). That label gets setTextColor(-16777216), text size 12, and FrameLayout.LayoutParams(-2, -2). These literals are exactly View.VISIBLE, Color.BLACK (0xFF000000) and WRAP_CONTENT. Each one needs a comment to be understood, and the comments can drift away from the code.

The fix is to use the named framework constants directly: View.VISIBLE in both branches, Color.BLACK for the text colour, and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That takes one new import, android.graphics.Color. View is already imported. Once the names carry the meaning, the "0 is View.VISIBLE" and "-16777216 is opaque black" comments can go. The corner-offset comment should say "50 dp from the top and 10 dp from the right", because that describes the layout and not the helper. SdkGlue.dpToPx stays as it is. I am leaving the remaining comments alone, including the one about rightMargin being absolute while END follows layout direction. They describe real behaviour, not numbers.

Another option would be local constants or a small helper for "show if hidden". Framework constants are the standard form, though, and a helper would add indirection just to save two lines. The same cleanup probably fits other adapters and listeners that use literal 0 and 8 for visibility, so those are worth a look in the same pass.

Since every replacement compiles to the same value, behaviour cannot change. A test should still confirm it. After onRenderSuccess in mode 0, a hidden container becomes VISIBLE, holds the ad view plus a TextView with text colour Color.BLACK, size 12, and WRAP_CONTENT layout params, and has the existing gravity and margins. In any other mode, the container holds only the ad view. A previously attached ad view should also be detached from its old parent without an exception.